The attachment fragment's view binder keeps the three clickable views it wires up (the empty-state button, the network-refresh view and the refresh view) in fields with opaque numeric names. From those names nobody can tell which field holds which view, so the click wiring and the unbind teardown are hard to read and easy to get wrong. The fields should have descriptive names that say which view each one holds. They should match the names used in the customer-note binder so the two binders read alike. Behaviour must not change.

Today the binder's constructor finds btn_empty, load_refresh_net and load_refresh, casts each onto the target's fields, and stores the raw view in public fields named view2131296417, view2131296860 and view2131296859. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind method clears each stored view's listener and nulls the field. Those numeric names carry no meaning. A reader has to trace each assignment back to its findRequiredView call to learn that the first holds the empty button, the second the net-refresh view and the third the refresh view. The doc comment above the fields says only that three clickable views are kept so unbind can detach their listeners.

The customer-note binder is getting the same treatment: its view2, view4 and view6 become emptyButtonView, loadRefreshNetView and loadRefreshView. I'll use exactly those names here so both binders stay parallel and a reader can move between them easily. I could name the fields after the resource ids, or after the target fields (mEmptyButton, loadRefreshNet, loadRefresh). But using target field names for the binder's own fields would invite confusion with target.mEmptyButton, and matching the sibling binder is worth more. The existing comments (the doc comment above the fields, the debouncing explanation and the unbind remark that clearing btn_empty's listener also drops any listener the fragment set later) stay accurate under the new names, so they don't need rewording.

The edge cases are ordering and completeness. Every write and read of each field must move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the code won't compile, which is a good guard. I must not swap names between the views, because then unbind would still clear all three correctly, but the names would lie. I'll pair each name with the findRequiredView call just above its assignment. The fields are public, so anything outside the binder that reads them by the old names would break. That probably isn't the case for a binder's internal fields, but I'll search the project to confirm.

For tests, behaviour is identical, so a test should check that the three listeners are attached after binding. After unbind, each of the three views should have no click listener and the stored fields should be null. Checking each named field against its matching view id confirms the names map to the right views.